Creating an action descriptor that is equal to one already registered, with the same id and the same default shortcut key, fails its shortcut conflict check. The new descriptor seems to clash with the stored one it is meant to replace, so re-registering an action breaks. Re-creating an equal descriptor should simply replace the stored one, while real clashes between different actions are still caught.

In ActionDescriptor the conflict check builds its list from a copy of ACTION_DESCRIPTOR_REPOSITORY.values() and appends the incoming descriptor. That leaves the map untouched while checking. But when a stored descriptor equal to the incoming one exists, both end up in the copy. Each yields the same default sequence, and after flattening that sequence shows up twice, so it counts as a duplicate. The descriptor conflicts with its own predecessor, which is probably the one it is about to replace. On a conflict, registration probably fails.

I'll keep the copy-based approach and take the equal stored descriptor out of the copy before appending, using descriptors.remove(actionDescriptor). This relies on equals, so it only drops a true duplicate. A different action holding the same sequence still stays in the copy and is still reported. The repository is probably keyed by id, so there should be at most one equal entry, and removing the first match is enough. The comment above the copy needs a sentence explaining the removal. The test should build two equal descriptors with the same default key, assert that they are equal, and assert with assertSame that the registry now returns the second one.